The Robolectric screen tests and the question-session tests each carry their own helpers for starting and stopping the stub server and for waiting until a condition holds. The V1 tests use Screens.startServer, Screens.stopServer and Screens.waitFor, while the V2 tests have their own await on QuestionSession. We want a single shared place for server lifecycle and condition waiting that every test uses. That way the polling behaviour and timeout stay consistent and are maintained in one spot.

Today Screens.startServer launches StubServer on a free port and sets the api_base_url system property, and stopServer clears the property and stops the server. Screens.waitFor idles the main looper in 100 ms steps, sleeping 10 ms between steps, for up to 5 s, then asserts "timed out". It declares InterruptedException, which leaks into nextStarted and into every caller's throws clause. QuestionSession has a separate await used by EditErrorActivityTest, so there are two waiting implementations. I'll move lifecycle and waiting into a new Stub class: Stub.start, Stub.stop and Stub.await, plus a V2 login helper. Screens then keeps only the screen-driving helpers. Stub.await should handle interruption internally so that nextStarted can drop its throws clause. I'm keeping the Screens helpers for logIn, nextStarted and pref rather than folding everything into Stub, because they are about driving activities, not about the server.

Every test that imported Screens.waitFor, called Screens.startServer or used QuestionSession.await has to switch over: JoinCampusFragmentTest, SplashActivityTest, LoginFragmentTest and EditErrorActivityTest. Other callers probably need the same edit. The new await must still run the looper at least once before checking, or already-true conditions would miss pending posts. It must still fail loudly on timeout, and stop must clear api_base_url so tests don't leak state. Existing assertions, such as the campus rows reaching 5 children, should pass unchanged.